On the password login screen, tapping the "forgot password" link does nothing, so a user who can't remember their password has no way to recover it from the login flow. Tapping it should open the password recovery screen in its forgot-password mode.

The login activity uses ButterKnife. Its view binding class wires click listeners only for the cancel button and one other view, so the forget-password view in the layout, `R.id.input_password_forget`, has no listener. I'm adding a `forgetPasswordClick` handler on the activity, annotated with `@OnClick`. It starts `SGChangePassWordActivity` with `ACTIVITY_TYPE_NAME` set to 2, which routes to its `forgetPassword` path. That path is being filled in at the same time to post user name and ID card number to the server.

Because the binding class is what actually attaches listeners, it has to match the annotation. It needs a field holding the view, a `findRequiredView` lookup that attaches a `DebouncingOnClickListener` calling the handler, and cleanup in `unbind` that clears the listener and nulls the field. Otherwise the click never fires. It would also hold a stale reference after unbind. If it ends up edited by hand, it should stay consistent with what annotation processing would generate, so a later rebuild does not drop the handler.

A test should check two things. First, that tapping the link launches `SGChangePassWordActivity` with type 2. Second, that after `unbind` the view no longer has a click listener.